Section state such as TrackContext, along with several other holders and composables, types its list fields and parameters with the project-local ImmutableListBase. Elsewhere the code already uses kotlinx.collections.immutable types. Because of this split, callers that already hold a kotlinx persistent list have to adapt it, and the type signatures across the settings, search and track UI code do not agree. The wanted outcome is that these classes accept and expose the standard kotlinx persistent list type, so lists flow through unchanged and the typing is consistent everywhere.

TrackContext stores its items as an ImmutableListBase. Both constructors take the list in that type: the full one, and the defaults-mask one that chooses topSpacing and headingEndPadding from bits 0x40 and 0x80. The class comment says construction rejects items whose identity keys repeat, so the list is iterated during validation. The same local type shows up in ResourceKey.config, ItemComposable.items, SettingsSearchResult.breadcrumb, PropertyBag.getIntLists and the Kotlin TrackInfoPanel/makeFieldGroup. The cause is a local list abstraction sitting beside kotlinx.collections.immutable. SettingsSearchResult, for example, already mixes ImmutableList keywords with an ImmutableListBase breadcrumb.

I'm switching the field and both constructor parameter types to kotlinx PersistentList. The other option the code suggests is the broader ImmutableList, which PropertyBag's return type already uses. I'm choosing PersistentList because it matches what the other holders in this migration take, and it keeps persistent add and remove available to callers. The delegating constructor only passes items through, so nothing changes there apart from the parameter type. The duplicate-key validation only iterates, which PersistentList supports. It still needs a look that no code casts items back to the old type.

Every construction site of TrackContext must now pass a PersistentList. The casts in ComposableDispatcher2 and ChangeTracker have to move in step, or they will fail at compile time instead of at runtime with a ClassCastException. A test should construct TrackContext through both constructors with a persistentListOf value. It should check that items round-trip by identity, that a repeated identity key is still rejected, and that mask 0xC0 still gives spacing 0 and padding 2.